In the database helper, the private query helper is named as if it counts rows. In fact it returns whatever the first column of the first row holds, or 0 when there are no rows. getpropertyByProCode runs "SELECT id ..." through it, which reads as if it counts properties when it really looks up an id. I want the helper's name to say what it returns, with no change in behaviour.

The helper runs a raw query, moves to the first row, and returns c.getInt(0), or 0 when the cursor is empty. Most callers wrap COUNT(*): getInitialise, getID_Exit and getContactsCount. getpropertyByProCode, though, selects an id by prop_code. That works, because the helper returns column zero of row one, but the name count makes the lookup look like a row count. Someone reading it could assume it returns how many properties match a code rather than the id itself, and a bug could grow from that.

I'll rename the method to firstInt and give it a one-line doc comment: the first column of the first row, 0 when there is none. Every call site updates with it. I'm not splitting it into separate count and lookup helpers, because the body would be identical. The 0 fallback stays as it is. For getpropertyByProCode it still means an unknown code and a real id of 0 look the same, but that is outside a pure rename. The method is private, so there are no outside callers to update. Nothing changes at runtime, so the existing tests, including the new shopping walkthrough that saves a favourite through the helper, should keep passing and are enough to cover the rename.